The action item's fields and the data-binding methods of the shop views are being renamed across the project (zid becomes zoneId, keepHistory becomes keepInHistory). The shopping-cart task still uses the old names, so it no longer compiles. It needs to follow the new names and behave exactly as it does now.

The shop cart task builds an Intent to BaseActivity and fills it from the action item: the zone id, the action id, the source id and the action param. It sets FLAG_ACTIVITY_NO_HISTORY (1073741824) when the item should not stay in history. On the inline path it instead creates a WeShopCartView, binds the cart info and adds the view to the container. The action item now exposes zoneId and keepInHistory in place of zid and keepHistory, and the view's binding entry point is init. This task still refers to the old names, so it breaks the build.

This is a pure rename. The fix is to point at the new member names and keep every extra key, such as "ZID", exactly as it is. Changing the keys would break the activities that read them. The sibling tasks already carry the same edit, and OrderSubmitTask's view uses bindOrder instead. A test should check that the "ZID" extra carries zoneId, that the no-history flag is set only when keepInHistory is false, and that the inline view still shows the cart.